When two YouTrack connectors run in the same process, the per-project type, state and priority settings are shared between them, so one connector's settings can overwrite the other's. The connector also breaks in several smaller ways. An Assignee that comes back as a single user is lost and shows as "Unassigned". A failed project load or an empty status list causes null-pointer failures. A project missing from the issue cache is not loaded on its own. The modified-issues date condition does not combine correctly with the rest of the query. Each connector should keep its own settings, and these cases should work.

The five per-project maps (typesPerProject, statusesPerProject, statusesNotClosedPerProject, statusesClosedPerProject, prioritiesPerProject) are static, and the javadoc on loadProjectSettings even says they are shared by every instance. Two connectors pointed at different YouTrack servers or project sets therefore overwrite each other's maps. The last one to call loadProjectSettings wins, and the other connector's type and state filters then read the wrong data. I'll make them instance fields. That has a consequence. A fresh instance has null maps until something loads them, and loadProjects only calls loadProjectSettings when getSettings is true. So I'll also load when typesPerProject is still null. This way an instance that first calls loadProjects without settings still gets its own maps. I'll update the javadoc to match.

Around the reload path, the code assigns issueGroups from loadProjects(httpSession, true) and then uses it. If loadProjects returns null, later lookups fail. The simplest fix is to fall back to an empty Hashtable there, so the rest of the reload sees no projects instead of failing. In loadProjectSettings, loadStateValues can return null for the not-closed or closed part. The existing comment admits that addAll throws in that case. Treating a null part as an empty Vector keeps the full list as not-closed followed by closed, and still records whatever part did load.

The Assignee handling casts customField.get("value") straight to JSONArray. The comment notes that a single-object value throws ClassCastException. The outer catch then logs it and leaves "Unassigned", which is the wrong result for a single-user field. I'll check the runtime type instead. For a JSONArray I take the first entry's name if it is non-empty. For a JSONObject I take its name directly. Anything else, including null, keeps the default. getString("name") can still throw JSONException, which the existing catch already handles.

When a project is missing from projectIssues, the lookup currently calls checkSession(httpSession, projId) and hopes the cache gets filled. Probably that does more than needed, or does not fill that key at all; I should check what checkSession actually does before relying on either reading. What I want is narrower: load just that project's issues. I'll put loadIssues(httpSession, label) into projectIssues under the string key, taking the label from the LabeledItem in issueGroups. I'll only do this when issueGroups is non-null and actually holds projId, so an unknown id leaves issues null as before. Note that issueGroups is keyed by projId while projectIssues uses String.valueOf(projId). I'll keep both conventions as they are.

The modified-issues filter is currently added as a separate "&filter={...}" parameter. I want the date condition joined to the existing query instead. I'll wrap the created/updated condition in parentheses so its inner "or" does not bind with the surrounding terms, escape it as before, and prefix it with an encoded " and ". I need to confirm that the string this is appended to is an existing query expression and not a bare URL. Otherwise the leading "and" would be malformed.

Tests should pin down several things. Two instances loading different projects keep distinct type and status maps. A first loadProjects call without settings still fills the maps. Assignee parses from an array, from a single object, and from an empty array, where it stays "Unassigned". A null result from loadProjects and null status parts no longer throw. A missing cached project is fetched by label, and an unknown one yields nothing. The generated modified-issues query string contains the parenthesized condition joined with "and".